The expression node that multiplies its terms is called `Sum2`. Its own doc comment says the terms are rendered joined by \times and that normalize() multiplies them left to right, so it is a product, not a sum. The name misleads anyone reading the code. In FunctionNode, binomial coefficients, cross products, vector lengths and pi-multiples all build this node, and they read as if they add terms. A sibling class, `Sum`, really does add. I want the multiplying node to carry a name that says what it does. Every place that builds it or checks for it should use that name, and behaviour should not change.

Today FunctionNode builds several multiplicative expressions with `new Sum2(...)`. These are the denominator k!·(x−k)! in the binomial rendering and in the helper near the end of the file, pi times x for the `pi` function, the six pairwise products in the cross-product components, and the term-times-itself products summed under sqrt for the vector length. The same happens in the two-term squares fed to `sqr`. In every case the surrounding comments and math expect multiplication, and the class's own comment confirms it multiplies. The code works, but next to `Sum` the name reads like a second kind of sum. That invites mistakes such as "fixing" the cross product, or someone reaching for `Sum2` when they mean addition.

The cause is only the name, so the fix is a rename. I'll call the class `Product`, which matches how Exponential's comments already describe it ("evaluated as a product"). I considered leaving `Sum2` and writing clarifying comments at each call site. That leaves the trap in place, and it spreads explanations over many files. I also considered adding a `Product` subclass or alias and keeping `Sum2`. That would split `instanceof` checks between two types, and conversion code in Exponential dispatches on exactly that type. A plain rename keeps one type and one meaning.

In this file the change is purely mechanical. Each `new Sum2(listOf(...))` becomes `new Product(listOf(...))` with identical arguments and the same normalize/simplify calls around them. The binomial Fraction in the render path and in the helper keeps its structure. So do the cross-product Matrix2 assembly and the sqrt-of-sum for vector length. I must not touch any `new Sum(...)`: those genuinely add, for example x−k and the component differences, and confusing the two is the very hazard I'm removing. I'll check whether this file has `instanceof Sum2` checks or casts beyond the constructors. If it does, they need the new name too.

Outside this file, the class file itself is renamed along with its constructors. Inside it, `simplify` creates its copy and `normalize` builds distributed entries and matrix rows; those self-references change too. Exponential refers to the type in `toFraction`, in the Conv.Error wrappers and in the `instanceof` branches of unit conversion, and the local variable there named `sum2` should become `product`. GeometryIntersections uses it for circle tangency and chord math. Other files change as well. I'll grep the whole project for any remaining `Sum2` reference, including reflection or string-based lookups, because a missed one either fails to compile or silently changes dispatch.

Since behaviour must stay the same, tests should pin the outputs these paths produce. Examples: a binomial coefficient rendering as x! over k!·(x−k)!, a cross product of (1,0,0) and (0,1,0) giving (0,0,1), the length of (3,4) giving 5, and the `pi` function scaling by pi. A unit-conversion case through Exponential, where a product of units is converted term by term, would confirm the renamed `instanceof` branch still matches.